Subscribers whose carrier provisions the voicemail server over TLS with DIGEST-MD5 authentication cannot get a usable activation today. Activation should record the TLS host with TLS and digest auth on, and syncing afterwards should fetch every voicemail in the mailbox.

The activation tests already cover the plain case and a blocked subscriber. Nothing covers a carrier whose subscriber is provisioned for TLS. In that case the platform advertises a separate tlsHost and expects DIGEST-MD5 instead of the plain login. The activation path probably reads only the plain host and auth fields from the status SMS or provisioning response. So a TLS subscriber would either keep the wrong hostname or try plain auth and fail to sync. The fix belongs in how the client parses and stores the activation and in how the IMAP connection picks its transport and SASL mechanism. The exact places still need a look.

I am not writing a separate parser test. I want an end-to-end check through the fake platform. It sets tls on a subscriber, adds two voicemails and activates. It then asserts the hostname equals platform.tlsHost and that isTls() and isDigestAuth() are both true. Last, it runs syncAllVoicemails and expects exactly two local voicemails. The platform rule needs a TLS endpoint that accepts digest auth for this to pass.